The cache's helper services (the file downloader, the cache loader and the cache updater) each carry their own copy of the same plumbing. Each has a single-thread worker, a main-thread handler, a job counter that stops the service once idle, the reply-intent builder, the local broadcast sender and the error-message extra. The copies drift apart, and fixing one means fixing all of them. I want one shared skeleton that all of these services use. The queueing, cancel, stop-when-idle and reply behaviour must stay as it is today. The updater also needs to be able to run as a foreground service with a notification.

FileDownloader is a plain Service today. Each start request goes through onStartCommand. A request with no URI, an empty URI or ACTION_CANCEL marks the URI as cancelled if it is queued, and the service stops itself when no jobs are pending. Any other request adds the URI to queued, bumps jobs and hands a download to a single-thread executor. When the download finishes, the URI is cleared from both sets, and a post to the main-looper handler decrements jobs and calls stopSelf(lastStartId) once the count reaches zero. The downloader also has its own replyIntent, which copies every extra of the request into a broadcast with CATEGORY_DEFAULT, plus a send that goes through LocalBroadcastManager. AudioCacheLoader and AudioCacheUpdater hold near-identical copies of all of this.

The counting and stopping logic is the part that is easiest to get subtly wrong. The jobs counter has to be touched only on the main thread. lastStartId has to be the latest start id, so that stopSelf does not fire while a newer request is still queued. Three copies of that code is three chances to break it, so I am moving it into an abstract CacheJobService. The base class owns the executor, the handler, jobs and lastStartId, onBind, onStartCommand, onDestroy's executor shutdown, replyIntent and EXTRA_ERROR_MESSAGE. Subclasses implement a single hook, takeJob(Intent), which runs on the main thread and returns a Runnable for the worker, or null when there is nothing to run. A null job is handled exactly as the old "stop if idle" path.

I considered letting subclasses override onStartCommand and call helpers instead. That would leave the counting in every subclass again, which defeats the purpose. Returning a Runnable keeps request parsing on the main thread, where the old code already did it. That matters here because queued.add and the cancel flag must be set before the job is enqueued, and both still happen inside takeJob. The constructor flag is false for the downloader and the loader and true for the updater. A foreground instance calls startForeground on every start and stopForeground before stopSelf.

For the downloader specifically, takeJob keeps the old cancel branch and returns null there. The normal path returns a lambda that downloads and then clears queued and cancelled for the URI. The job-count bookkeeping now lives in the base class. onDestroy still marks every queued URI as cancelled so a running download stops before its next write, then defers to super for the executor shutdown. The downloader's own replyIntent and error-message constant go away and it uses the inherited ones. I have also dropped its private send, so send has to come from CacheJobService. I still need to check that the base class provides it with the same LocalBroadcastManager behaviour, or the downloader will not compile.

Edge cases to keep in mind. A null intent after a restart still yields null and stops when idle. A cancel for a URI that is not queued is ignored. A cancel arriving while jobs are pending must not stop the service. Download requests go through the single worker in order, so one download still runs after the other.

Tests should pin down several things. Two downloads queued back to back both run and the service stops only after the second. A cancel of a queued URI makes that download end without a DOWNLOADED reply. A cancel with nothing running stops the service at once. Replies still carry every extra of the request, and error replies carry EXTRA_ERROR_MESSAGE under the same key string as before.